The overview's today section only lists every course of the day as plain text in a small box. It should show a single card with the course that is under way now, or the next one today, and still open the workspace's today tab on tap.

Right now actionSection filters the timetable by today's day of week, sorts by startSection and prints each course on one line. It ignores teaching weeks and the time of day, so a class from this morning still shows in the evening. ExportBuilder already has coursesOn, which honours the teaching week, and range, which gives a course's start and end times. I can add a static helper next to them that returns the first of today's courses whose end time is still after now, or null when none is left. I take now as epoch milliseconds and convert it in the system zone. That keeps the helper easy to test with fixed times, and it avoids copying week logic into the UI.

The card I want to reuse, CourseCard, reads the assistant snapshot's class focus next to the course. That means ActionState needs the snapshot, along with equals and hashCode, and HomeStateMapper has to pass state.assistantSnapshot. The card also gets no course until there is a snapshot. Courses with no time range are skipped. Tests should cover three cases: a time partway through a class returns that class, a time between two classes returns the later one, and a time after the last end returns null.